The static holder of GL shader program handles and theme IDs sits in the game stage package under a theme-only name, although render code across the app depends on it. It should live with the rendering code under a name that matches what it holds, and everything that uses it should keep working unchanged.

Today MainGame.onSurfaceCreated calls super.onSurfaceCreated first and then ThemeIds.init(). The comment there says the IDs are set up only after the base surface setup is done. The class holds GL program handles such as litProgram, texturedProgram, scanLineProgram and rotationPass next to theme values like themeTwo and limeTheme. Its name and package hide that it is render state. I will move it to app.render as ShaderHandles and switch MainGame's import and init call to the new class. The init stays after the super call, because the handles probably need the surface and GL context to exist.

I could leave a forwarding ThemeIds in game.stage, but that keeps two names for one set of handles. Instead I will update every caller: HudScreen, MainMenuScreen, ColorMap, StageSelectScreen, Enemy, LevelScene and ZombieSprite. Other users still need a search. A test should check that the handles are set before the first draw, and that ColorMap still returns the same colours for each ID.